A column's article list cannot page. The server sends each article's position in its column, but the app drops that value when it builds the article. So there is nothing to ask the server for the articles after the last one shown. Keep the position with each article so the next page can be requested.

ArticleItem holds a long row of String fields, all starting empty, along with their getters and setters. It has nowhere to keep an article's place in its column's list. JsonRequest builds each article from the server's JSON object but ignores the "offset" key. The new DataFetcher.getTagArticles takes an offset string and sends it in the query. The natural source of that string is the last item already loaded, so I add an offset String field to ArticleItem, next to the others. I give it a getter and setter, and JsonRequest fills it with optString("offset").

I keep it a String instead of parsing it to an int. That matches the other fields and passes straight into the URL as the server sent it. optString gives back an empty string when the key is absent, and the field's default is also empty. So old cached JSON and items built by hand behave the same. Callers that page from the last item probably need a look for how they treat an empty offset. A test should check that a parsed article carries the JSON's offset, and that it is empty when the key is missing.